The sort-categories screen is launched with a bare request code, 28, from many views: the boxes, the adapters, the category views and the link handling. Hosting activities have to match that same number in onActivityResult. I want every launch site to use one shared, named request code, so the callers and the result handling cannot drift apart.

Right now BoxNewsRemoteConfig's "Chuyên mục đang ẩn" dialog action builds an Intent for ClassUtils.getActivitySortCate and calls startActivityForResult with the literal 28. The same literal appears in Box80thNationalDay, BoxAdapter, BoxHighLightEuro, LinkUtils, BoxVideoHome, ArticleListView, ViewMoreCategoryView, RelatedCategoryView and CategoryMoreView. A comment in ViewMoreCategoryView spells out the coupling: the hosting activity must match 28 in onActivityResult. Nothing ties these numbers together, so a typo or a renumbering in one place would silently lose the result.

I am routing all of them through CodeUtils.SORT in the core util package and adding the import where it is missing. SORT has to keep the value 28, or the activities' onActivityResult checks have to move to the same constant at once. Those checks and SORT's definition still need a look. The behaviour should stay identical. A check worth keeping is one that asserts CodeUtils.SORT equals the code the main activity handles for the sort screen.